When an XTag uses file scope with a file path that is set but points to a missing file, no error is raised, so the problem shows up later in a less clear way. Separately, when a node has no title, the diagram title reads "null »". Both should behave sensibly.

In the validation block, the outer guard is `isFileScope() && !isValidFile()`, and the nested code then checks `!isValidFile()` again. The `else if` that tests whether `new File(file)` exists can never run: when the outer guard holds, the file is already invalid, so only the "required" exception (message 1838) can fire. The fix is to guard on `isFileScope()` alone. The inner branches then do what they already intend: throw when the name is missing, and otherwise check that the file exists. The exact text of that second error is not visible here, and I still need to check it.

In the title-building code, the block runs when any of `prevTitle`, `nodeTitle` or `activeTitle` is non-null. So `nodeTitle` can be null, and string concatenation turns it into the literal "null". I will substitute an empty string, the same way `prevTitle` is handled. Tests should cover a file-scoped tag whose path does not exist, and a node with no title but with an active title.